The black list screen's pull-to-refresh calls are single-letter methods, m() and c(0), which say nothing about what they do. They should read as the refresh layout's descriptive API, so that the reload and finish steps are clear and behave the same as now.

Today ChatBlackListActivity drives mRefreshLayout through m() in loadData and onBlackRemoved, and c(0) in showBlackList and onLoadFailed. Going by where they are called, m() starts a refresh and c(0) ends it with no delay. But that meaning has to be inferred from the call sites. The same cleanup is under way elsewhere: MessageListFragment is moving from j(), i() and b(...) to finishLoadMore, finishRefresh and setEnableLoadMore. So I am mapping m() to autoRefresh() and c(0) to finishRefresh(0), with the same argument.

The work is to keep behaviour unchanged, not to redesign anything. The comment in onBlackRemoved says it repeats the loadData call on purpose so the list matches the server, so it should still call the same method as loadData, now autoRefresh(). I still need to check that mRefreshLayout's type really has autoRefresh() and finishRefresh(int). A quick manual check is to open the screen, remove a user, and confirm the list reloads and the spinner stops after both success and failure.